The shared `fetch` helper in `com.melvavik.shared.extensions` reads awkwardly when it wraps API calls, as in `fetch(readerApiService.fetchAllocatedReaders())`. Callers should be able to chain it straight onto the API call's return value instead. Reader repository code and other call sites should read naturally, left to right.

Today `ReaderRepositoryImpl` passes the result of each `readerApiService` call into the free function `fetch`. That happens in `getAllocatedReaders` and in `autoAllocateReader`. In the second method the wrapping hides the flow: the `.data.terminalAllocated` access sits after a closing parenthesis that belongs to `fetch`. Other changes turn `fetch` into an extension on the API call's return type. This file has to switch to the receiver form, `readerApiService.fetchAllocatedReaders().fetch()`, because the old call shape probably no longer compiles. I keep the import `com.melvavik.shared.extensions.fetch`, since extension functions still need importing.

The behaviour must not change. `getAllocatedReaders` still hands its result to `ReaderConverter.fromResponse`. `autoAllocateReader` still returns only `data.terminalAllocated`. Whatever `fetch` does on failure (throwing or otherwise) should carry over unchanged, but I still need to check that in the helper itself. Every other caller of the old free function across the project probably needs the same edit. Existing repository tests that mock `ReaderApiService` should pass unchanged and still confirm the converted readers and the allocated flag.